Every action executor that reads its configured properties has to cast the result by hand: Boolean, String, Integer, enum types, arrays. The same goes for service lookups and event map data. The casts add noise, and the compiler cannot check them. Property reads, service lookups and event data should hand back the type the caller expects, with no casts, and runtime behaviour should stay the same.

Today `init` in `ExtendedAttributeActionExecutor` casts `properties.getValue(ExtendedAttributeAction.ATTRIBUTE_CRUD)` to `ExtendedAttributeRUDValue`. `execute` casts the `USE_SQL_COLUMN_AS_VALUE` read to `Boolean` and the column value from `getMapData()` to `String`. Those reads presumably return `Object`, so every caller restates the type. I'd rather not add typed accessors such as a boolean or string getter on the configuration, because that multiplies methods and still leaves enums and arrays uncovered. I'm making `getValue`, including the overload with a default, a generic method whose result type is inferred from the assignment target. `ServiceLookup.byType` gets the same treatment, keyed on the class it is given. The event map data probably needs a String-valued type so `get` returns `String` directly.

Behaviour shouldn't move. A value of the wrong type still fails with a ClassCastException, now at the assignment through the inferred cast, and a null stays null. Unboxing into `int` in `TaskWorkflowExecutor` behaves as before. Every executor that casts these reads has to lose its casts: TransactionOnAR, SellServiceProduct, SuspendMember, ResendPaymentRequest, TaskWorkflow and both message executors. Tests should pin that defaults such as `false` and `true` still apply, that nulls pass through, and that a type mismatch still throws.